Favorites storage on the Room database calls the wrong DAO operations. A favorite document's root record is written as if it were a bookmark. Its bookmarks are written as folders. Reading favorites pulls from the folders query, updating a favorite touches a bookmark row, and flushing calls something the database does not offer. The goal is for saving, loading, updating and clearing favorites to hit the right records, with the generated ids assigned back to each item, so that favorites survive a round trip.

In FavStorageRoom, insertBookmarkPacket maps the root with toDocItemDb and passes it to insertBookmark. It then uses the returned id as the parent key and writes each non-default bookmark through insertFolder, expecting an id back. insertFolder, though, takes a FoldersItemDb and returns nothing, so neither call matches the types involved. getFavDocs reads observeAllFolders().first(), which yields folder rows rather than roots joined with their bookmarks. updateFavDoc sends a root through updateBookmark, and flush calls database.flush(), which a RoomDatabase does not provide.

The fix is to route each call to the operation made for its record kind. Roots go through insertBookmarkRoot, which already returns Long, and each bookmark goes through insertBookmark. That method needs to return the generated Long so it can be stored in roomKeyId. Reads go through a query for all bookmark roots with their bookmarks, probably under @Transaction. Updates go through a root-specific update. Clearing the store becomes clearAllTables(), the standard Room call, instead of something hand-rolled. I still need to confirm that observeAllBookmarkRoots and updateBookmarkRoot exist in BookmarksDao with the right types, and add them if not. OfflineDocsFromBookmarksMigration should read roots through the same query, since it reads docItem from each entry.

The order matters. The root insert must come first because its id is the parent key for every bookmark. Default bookmarks must still be skipped. A test should insert a root with a mix of default and ordinary bookmarks, then check that roomKeyId is set on the root and on each ordinary bookmark. It should read everything back with getFavDocs and compare. It should also confirm that updateFavDoc changes the stored root and that flush leaves getFavDocs empty.